Several activities still cast every findViewById result by hand, as in (TextView) or (Button). With the current support library these casts are redundant and raise IDE lint warnings. The aim is to drop them across activities such as DailyChecking, SignIn and Watchads, so the code reads cleanly and behaves exactly as before.

In DailyChecking.onCreate, the toolbar, math1, math2 and dailybonus_btn lookups each carry an explicit cast, while inputid is already assigned without one. That inconsistency shows the generic form compiles here: findViewById infers its return type from the variable or field it is assigned to. So the casts add nothing but noise and warnings. The same pattern shows up in SignIn (email, password, btn_login, create_account) and in the toolbar lookup in Watchads, so I am handling them together rather than leaving a half-cleaned codebase.

I am not switching to view binding or other view lookups. That would be a much larger change for what is only cosmetic. Behaviour does not change: a mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did. The field declarations need no edits. A compile plus opening each screen is enough to check it.